Calling the screen's event dispatcher with a real component, its name, the event name and an argument array is refused. So is passing a plain Throwable to exception processing. Both end in a wrong-type error. Fix the argument checks so these ordinary calls succeed and events and runtime errors get handled on every screen.

In the frame's match methods, selector 12 (the one-argument procedure) requires its argument to be an instance of the screen class Level2. Selector 13 (the four-argument dispatcher) requires the screen, then a Component, then two Strings. The tests call dispatchEvent with a component, its String name, the event name and an Object[] of arguments. They call process$Mnexception with a Throwable. The current checks reject those calls with -786431, which probably surface as WrongType. The checks look shifted, as if the procedures took an implicit screen first. So I'll make them match the real signatures: Throwable for case 12, and Component, String, String, Object[] for case 13.

The same pattern shows up in Animal_Finder, Water and ChooseFrame, so they need the same correction. The return codes keep mapping to argument positions. Tests should check that apply4 with a button, its name, "Click" and an empty Object[] returns TRUE and starts the target screen. They should check that apply1 with a Throwable shows a Runtime Error alert with its message. They should also check that passing a non-String as the second argument fails with an "Argument #2" error.